The title bar used on the detail and form screens (order details, settings, register, withdraw and others) is called TitleBar2. That name says nothing about what it is or how it differs from other title bars. It needs a descriptive name so readers can tell which bar to use, with no change in behaviour.

Each of these activities declares a field of type couplet.TitleBar2 and constructs it with the activity. It calls beforeSetContent before setContentView and afterSetContent after it. The "2" suffix is a poor hint. The bar is probably the variant with a back control, so I'm renaming the type to BackTitleBar. I'm not adding a wrapper or subclass because a second name for the same thing would keep the ambiguity alive. The rename is purely mechanical: the field type, the constructor call and the import change, and the init, bind and setup order stays exactly as it is.

The class itself in the couplet package has to be renamed along with every caller. That includes CartInforActivity, which uses the fully qualified name, and likely other activities and possibly layouts or proguard rules. I still need to grep for any leftover reference. The check that matters is that the project compiles with no remaining TitleBar2 references and that each screen still shows its title and back behaviour as before.